Action controls in the price list items are image-only icons: the expand toggle, the edit control and the delete control. The same is true of the close, back and delete buttons on many other screens. These should become text buttons, so their purpose is readable without guessing at an icon.

Today ItemPriceBinding declares expandButton, editButton and deleteButton as ImageView fields. Its protected constructor takes them as ImageView parameters. modeIcon stays an ImageView, and modeText, inputOneText, priceText, input4Text and input5Text are already TextViews. Once the item layout uses text widgets for those three controls, the binding must expose them as TextView. Otherwise the cast in the matching Impl constructor fails at runtime, and callers that set text on them will not compile.

I change the field types and the constructor parameter types together. I keep the parameter order as it is, because the Impl passes views by slot position. I leave the ImageView import in place, since modeIcon still needs it. The same swap happens across the other bindings: ActivityParkCalBinding.closeButton, ItemHistory1Binding.btnDelete, and the Impl casts in the record, oil, fee, car and price-add screens. Where ImageView is no longer used, its import goes. Code that calls image-only methods such as setImageResource on these buttons probably needs a look. A test should inflate each layout and check that the binding fields are TextViews.